In the protocol response builder, any null or empty changer name or unit is dropped from its list. Entries after it shift down, so a changer no longer matches its error, and a unit no longer sits at its own index. Every input entry should keep its position.

Right now the loop over `changers` copies each non-empty name into a GBK `ByteString` and silently skips null or empty ones before calling `addAllChangers`. The loop over `units` does the same to build `unitslist`. The comments already admit the consequence: positions stop lining up with the error positions, and later units slide down one index. Since clients probably correlate these lists by index, a single blank entry corrupts every pairing after it. The fix is to keep the guard and, in the else branch, append `ByteString.EMPTY` so the lists keep their length and order. I prefer this over filtering the error list in parallel, because an empty placeholder keeps the mapping explicit for the receiver.

Edge cases are a null entry, an empty string, and blanks at the start, middle and end. The `units.length != 0` check still returns an empty list for an empty array. Tests should check that both output lists have the same length as their input, with empty `ByteString`s at the blank positions. Whether receivers handle empty entries still needs a look.